Several switch cases in the scoped provider start by copying a fragment's static property array (for example `PixPaymentFragment.delegatedProperties` or `DashboardFragment.propertyDelegates`) into a local variable that is never read. The same pattern appears in the click-listener classes. These leftovers trigger unused-variable warnings, keep an otherwise needless `KProperty` import alive, and make readers think the arrays matter to the logic. I'd like them cleaned out everywhere they occur, with every case behaving exactly as it does today.

Each lambda body in `ScopedProvider` that has such a local follows the same shape. It assigns a `KProperty<Object>[]` local from a static field on the target fragment class, casts `obj` to that fragment, runs `Intrinsics.checkNotNullParameter(..., "this$0")`, and then does the real work. Case 4 loads the payment from `getNavArgs().paymentId`. Case 7 builds a `CartWarning`. Cases 8 and 17 call `retry()` and `refresh()`. Cases 10, 11, 13 and 14 return an injected factory or throw `throwUninitializedPropertyAccessException`. Case 12 replays `qrReadingState` when one is stored. The locals `kPropertyArr` and `kPropertyArr2` through `kPropertyArr9` are never used after they are assigned.

They carry no meaning for the case logic. They only read a static array, which is what `KProperty` references look like when a class has delegated properties, and they do nothing with it. Their only effect is noise: IDE and lint warnings, and the `kotlin.reflect.KProperty` import, which nothing else in this file seems to need. The click listeners `ViewClickListener`, `FragmentClickListener` and `ClickListener` carry the same dead locals, so I want one consistent cleanup across all of them, not a fix to this file alone.

I could suppress the warnings or rename the variables to mark them as intentionally unused. Either way the misleading reads stay in place, and a later reader still has to work out whether they matter. Deleting them is the honest fix. I leave the static fields themselves on the fragments untouched. Those fragments probably still use them for their own delegated properties, and whether any field has become fully unused needs a separate look before anyone touches it.

The one behavioural question is whether reading a static field has a side effect I would lose, namely triggering class initialization of the fragment. Each case immediately casts `obj` to that same fragment type and then uses it as a live instance. If `obj` really is such a fragment, the class is probably already initialized by the time this lambda runs, so the read adds nothing. The ordering of a failure also stays the same in practice: a wrong type still fails at the cast, and null still fails at `checkNotNullParameter` with the same parameter name. I keep the explicit casts and null checks exactly as they are.

Beyond this file, the removal has to cover every switch case with such a local in the three listener classes and any further files with the same pattern. Each of those files also loses its now-orphaned `KProperty` import. I should grep for `kPropertyArr` and `import kotlin.reflect.KProperty` afterwards, to confirm that nothing still refers to a removed local and that no file keeps an import it no longer uses. I also have to make sure I don't strip the import from a file that still uses `KProperty` for something else.

Tests should pin down that each case's outcome is unchanged:
- Case 4 passes the nav-arg `paymentId` to `getPayment` on the view model.
- Cases 8 and 17 invoke `retry()` and `refresh()` and return `Unit.INSTANCE`.
- The factory cases return the injected `ViewModelFactory` when it is set and throw the uninitialized-property exception naming `viewModelFactory` when it is not.
- Case 12 does nothing when `qrReadingState` is null.
- The listener cases still navigate or pop as before.

A compile with warnings enabled also confirms that the unused-variable warnings are gone.